The list screen code uses names like `image2`, `image1`, `image3` and a string field called `getTag`. They say nothing about what they hold, and `getTag` reads like a call to a view's `getTag()` method. Anyone following the swipe-to-delete and tap-to-play logic has to keep translating `image2` into "the play/status icon of a row" and `getTag` into "the path of the row that was last swiped". The names in the activity and in the list adapter's view holder should say what each thing is. Play, delete and update behaviour must not change.

The activity keeps an `ImageView image2` field and a `String getTag` field. Inside the gesture listener, a single tap looks up the row under the touch point through `FDCMediaPaths`, finds the row's icon with `list.findViewWithTag(tag)`, stores it in `image2`, and passes it to `imageClick`. A left or right fling sets the flag text to "delete", swaps that same icon to `offdelete`, and writes the row's path into `getTag`. Later, `imageClick` compares the tapped row's tag against `getTag` to decide whether a delete confirmation applies to this row. If it goes back to play mode, it looks the swiped icon up again into a local `image3` and resets it to the play drawable. Another method resets the icon for `tag_for_img` through a local also called `image2`.

Nothing here is broken. The names are the problem. `image2` is always the row's play/status icon, the view with id `R.id.play`. `getTag` is always the path of the row that was swiped into delete mode. Because `getTag` looks like a method name, a line such as `String current_tag = getTag;` is easy to misread as a half-finished call. `image3` hides the fact that it is the swiped row's icon and not the tapped one. The adapter's `ViewHolder` has the same gap: `image1` is the thumbnail and `image2` is the play icon.

I'll rename by role. The icon becomes `play`, matching the `R.id.play` it is loaded from. The swiped path becomes `swipedTag`, and the icon found by that tag becomes `swipedPlay`. In the adapter, `image1` becomes `image` to match `R.id.image`, and `image2` becomes `play`, so the holder and the activity use one word for the same view. I thought about something longer like `statusIcon`, but the layout already calls the view `play`, and matching the id is the least surprising choice. `R.id.play`, `R.drawable.play` and the "play" string literal live in separate namespaces, so the new field name doesn't collide with any of them.

Shadowing is the one thing to get right. `imageClick` and the method that resets `tag_for_img` each declare a local icon variable, and it already shadowed the `image2` field before. After the rename, the local `play` shadows the `play` field in the same way. The fling and tap handlers in the gesture listener have no local of that name, so they keep reading and writing the field, which is what the flow depends on: the fling stores the icon, and a following tap or fling resets it. The cancel callback of the delete dialog captures the final local from `imageClick`, as it does today. I'll make sure every use of the old names in the activity and the adapter is updated, and I'll check the rest of the project for any other reference to the holder's old fields.

Behaviour stays exactly the same. The same views are fetched by the same tags, and the same drawables are set under the same conditions. The lookups like `play.findViewWithTag(tag)` still discard their result, and the string comparisons on `flag.getText()` and `flag_p_d` also stay as they are. Those deserve a separate look, but mixing them into a naming change would make both harder to review.

There is no logic to test beyond compiling. A manual or instrumented check should confirm four things. A swipe on a finished row shows the delete-off icon. Tapping that same row asks for confirmation, and Cancel restores the play icon. Tapping a different row after a swipe resets the swiped row's icon and plays the tapped file. `.part` rows still show the update icon and the translucent thumbnail.